The nearby search screen tests still carry internal job numbers ("job 25.7", "Job 25.23") in their class and method comments. Those numbers mean nothing to someone reading the tests later and will go stale. The comments should describe what each test checks in plain terms, without tracking references, so the test file reads on its own.

NearbySearchScreenTest has a class comment saying the nearby search page is "job 25.7" as obdario://near_search opens it. Three test comments also open with a job tag. searchByIdOpensTheProfile and emptySearchShowsTheServersRefusal carry "Job 25.7", and the comment on the parameter-rows test carries "Job 25.23". Each tag sits in front of a sentence that already says what the test checks, so the tag only points at a planning scheme that may not survive. I drop the prefixes and capitalise the first word of what remains. The rest of each comment stays as it is, including the note that Robolectric's NumberPicker keeps the displayed values off its text box. The test code itself does not change.

Other test files probably carry the same kind of job tags, and I want them cleaned the same way so the style stays consistent. That still needs a search across the test sources. Because only comments change, no new test is needed. The existing tests should still compile and pass exactly as before, which is the only check that matters here.